The settings fragment's activity-scoped view model is declared through cryptic helpers, t.i.b.e.q and m.a, and typed as x.c. Other fragments and the main activity are moving to the readable AndroidX and Kotlin library calls. AppSettings should match them, so the code reads consistently and does not depend on unclear short names.

Right now AppSettings builds activityViewModel by calling t.i.b.e.q with the fragment, m.a(ActivityViewModel.class), an ActivityViewModelStoreProvider and an ActivityViewModelFactoryProvider, and it types the field as x.c. What these short names stand for is unclear, though the call shape matches a lazy view-model creator that takes a Kotlin class and two provider lambdas. The sibling fragments are switching to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass and a kotlin.Lazy field, and MainActivity now passes Reflection.getOrCreateKotlinClass to ViewModelLazy. I'll do the same here so every screen reads alike.

The providers stay the same. They still take the store and factory from the hosting activity, so the instance stays shared with the activity, as the Javadoc says. The x.p.c.m import goes away, while x.p.c.g stays because other code in the file probably still uses it. Anything that reads activityViewModel and casts its value needs a look, since the field type changes to Lazy. A test should check that this fragment and the activity resolve the same ActivityViewModel instance.